The account-number validator in AccountUtils is hard to read. Its boolean parameter is just called `p`, so the Javadoc and the inline comment have to explain what it means. The weighted total is stored in a variable called `checkDigit` even though it is not a check digit. The digit computed for comparison is called `validateDigit`, and one weight variable is misspelled as `nineth`. Please give these clear, accurate names so the check-digit logic can be understood at a glance. Validation results, the method signature's types and its public name must stay exactly as they are.

Right now `isValidAccountNumber(String, boolean p)` multiplies each of the first twelve digits by a fixed weight, from 47 down to 5. It adds those products into a variable named `checkDigit` and takes that total modulo 11. A remainder of 0 expects a final digit of 0, and any remainder from 2 to 10 expects 11 minus the remainder. A remainder of 1 returns false, unless `p` is true, the number parsed from positions 2 to 10 is below 6000, and the 13th character is '9'. The logic is fine. The names mislead: `checkDigit` holds a sum, `validateDigit` holds the digit the sum predicts, and `p` carries no meaning without the Javadoc.

I am renaming only. `p` becomes `allowSpecial`, which matches the Javadoc's "whether special account numbers are accepted". `checkDigit` becomes `weightedSum`, `validateDigit` becomes `expectedCheckDigit`, and `nineth` becomes `ninth`. The Javadoc `@param` tag and the inline comment that mentions `p` have to follow the parameter name. I considered collapsing the twelve locals into a loop over a weights array. That would be tidier, but it changes structure instead of just clarity and makes review harder, so it is out of scope. Extracting a named constant for the 6000 bound or the modulus is also out of scope.

All edge cases keep their current behaviour because no expression changes. Input with non-digits or fewer than 13 characters still throws from `Integer.valueOf` or `substring`, unless a remainder of 1 decides the result before the 13th character is parsed. The special case in the remainder-1 branch still returns true only under its three conditions and falls through to false otherwise. Renaming a Java parameter does not affect callers, since Java passes arguments by position. Callers that pass a literal `true` or `false` probably still deserve a look for readability, but nothing forces a change there.

Tests should pin the behaviour down so the rename is provably neutral. I want a valid number for remainder 0 and one for a remainder in the 2 to 10 range. For remainder 1 I want three cases: `allowSpecial` false, `allowSpecial` true with a qualifying middle value and a trailing '9', and `allowSpecial` true with the middle value at or above 6000. I also want a wrong final digit, which should be rejected, and short or non-numeric input, which should throw.